AccountSession still exposes its host's component peer through LifecycleOwner, but the host activities now surface a traced lifecycle instead. The session should offer the host's lifecycle in the same pass-through way, so that code treating it as a lifecycle-bearing object keeps compiling and working.

AccountSession holds no state of its own and forwards everything to its FragmentActivity host. Today it implements LifecycleOwner and forwards getComponentPeer to host.getComponentPeer(). The host side is moving away from component manager registries. In RecommendedActivity, for example, getComponentManager becomes getLifecycle, which lazily builds a TracedLifecycleRegistry and returns it as a LifecycleTracer. That makes the session's peer accessor obsolete, and it probably no longer matches what the host offers.

I will swap the LifecycleOwner interface for Lifecycled and have getLifecycle return host.getLifecycle() as a LifecycleTracer. That keeps the class a pure delegate, with no caching and no wrapping. Caching would break the lazy, host-owned registry: RecommendedActivity's comment says onCreate casts its lifecycle to TracedLifecycleRegistry. Callers that used getComponentPeer on the session still need a look. A test should check that the session returns the very same lifecycle instance as its host.